The cache refresh decides whether a cached episode is still usable by asking whether the file is "protected", which is not what it needs to know. The saved-on-disk state should be cleared exactly when the cached audio file is not actually available.

In both refresh passes, the task clears an item's flag through `podcast.audioCacheService.putBoolean(file, false)` and sets `changed`. It does this when the item reports `isSavedOnDisk()` and either storage is not ready or `podcast.isProtectedFile(file)` is false. The real question at these points is whether the cached copy can still be used. Tying it to a "protected" check mixes two concerns and reads wrongly. I'm switching both call sites to a podcast-level check named for what they mean, `isCachedFileAvailable`, and adding or renaming that method on the podcast side. Any other callers of `isProtectedFile` still need a look to decide whether they mean protection or availability.

The `!storageReady` short-circuit stays as it is. When storage is not ready, saved items are still cleared without touching the file. The nearby comment still says "not protected" and probably should be reworded to match. Tests should cover three cases. A saved item whose file is missing gets cleared while storage is ready. Every saved item gets cleared when storage is not ready. A saved item whose file is present stays saved, with `changed` left untouched.